Several callback interfaces and helpers carry a stray "2" suffix. This affects the download listener on ImageDetailViewPagerAdapter, the one on VersionManager, and VersionManager's ThreadRunner.execute2. The location callback's onError2 has the same suffix. The suffixes are confusing, make the APIs awkward to use, and don't match what callers would naturally look for. Please give them their plain names across the codebase, with no change in behaviour, so the code reads consistently.

SelfDownloadImageView holds its "has downloaded" listener as ImageDetailViewPagerAdapter.DownloadListener2, and its getter and setter use that type too. The adapter declares that interface, and DetailPreViewActivity passes an anonymous implementation to setDownloadListener. VersionManager has its own DownloadListener2 interface and a ThreadRunner.execute2 helper. Its LocationUtils.LocationCallback override is named onError2. The names suggest a second version, but there is only one of each, so the suffix just adds noise. The plan is a pure rename rather than adding plain aliases beside the old names. Aliases would leave two names for the same thing.

In this view, the field type, the getter return type and the setter parameter all need the adapter's plain DownloadListener. Every implementer, and every caller of downloadApk, ThreadRunner.execute and the location callback, must move together, or compilation breaks. Renaming onError2 also depends on the LocationCallback declaration using onError. I still need to check that, along with any other callers in files I haven't opened. Behaviour doesn't change, so the real check is a clean build, plus a quick look that image-download and APK-download callbacks still fire.